The SDK code is littered with small lint warnings: Toast calls pass a bare 0 where the named duration belongs, some calls throw away their results, a listener keeps a pointless field, and there are dead local variables. None of this changes behaviour, but it hides real warnings and makes the code harder to read. Clean it up across the project without changing what users see.

In BuyRechargeDialogActivity the handler's case 8 calls Toast.makeText with a literal 0 for the duration. That works, but only because it matches the value of Toast.LENGTH_SHORT, so I'll use the constant instead. Operate.showToask, the UC event receiver and MainActivity use the same literal 0, so they get the same fix. The item-click listener in the popup list copies index into a field t and then compares t against arraylist.size() - 1. Nothing else reads that field, so I'll compare index directly. The >= check stays exactly as it is, so the last entry still dismisses mPopWindow and finishes the activity. There are also two statements whose results are thrown away: cardnname.length() before the substring logic, and dialogWindow.getAttributes() in the loading-dialog helper. Neither has side effects, so I'll delete them.

Each edit has to be behaviour-neutral. The substring on the last three characters of card_name is untouched, and the window still gets centered gravity before show(). The other files get the same kind of cleanup: remove the stray getAttributes() and getSettings() calls, read WebSettings.LOAD_CACHE_ELSE_NETWORK through the class instead of the instance, inline m.group(1), and drop an empty super() call. No new tests are needed. A quick check that the last list item still closes the dialog and that toasts still appear is enough.